The chat input row in the assistance screens still registers its click handlers through the AppDynamics runtime helper. We are removing that monitoring agent from the app, so this code, like the other assistance screens, must stop depending on it. The input row's layout views have also been renamed: the text field, the clear control and the divider beside it. The adapter has to use the new names. Typing, sending, the empty-message error and clearing the field should all behave exactly as they do today, with no dependency on the agent.

Today `ChatInputItemAdapter` binds `ChatInputItemBinding` and works with three views: `content` (the text field), `erase` and `separator`. A text watcher hides `erase` and `separator` when the text is empty and shows them otherwise. The check is a plain `isEmpty()`, so whitespace-only text still shows them. On the IME search action, and on a tap of `attachButton`, the adapter does one of two things. If the trimmed text is empty, it sets the `assistance_empty_message_error` error on the field. Otherwise it passes the untrimmed text to `onBubbleClicked`. Both click handlers are attached through `InstrumentationCallbacks.C(view) { ... }`, and tapping `erase` clears the field.

The problem has two parts. The `com.appdynamics.eumagent.runtime` import ties this class to the AppDynamics agent, which is being dropped across the assistance module. The menu helper and `HelpItemAdapter` have the same wrapper, and both need the same treatment. The layout behind `ChatInputItemBinding` has also renamed its views. `content` becomes `messageInput`, the clear control becomes `sendButton`, and `separator` becomes `divider`. Until the adapter follows, it won't compile against the generated binding.

The wrapper is just a way to hang a click lambda on a view, so the direct replacement is a standard `setOnClickListener` on each view. I don't want a new helper or some other wrapper in its place. That would only bring back a layer we are trying to remove. The lambda bodies stay as they are, and the unused `_` parameter disappears. The rename is mechanical: every `content` becomes `messageInput`, `erase` becomes `sendButton` and `separator` becomes `divider`. This covers the watcher, the editor action listener and both click handlers.

The edge cases to keep are these. Whitespace-only input shows the error on both the search action and the button tap, while it still makes the clear control and the divider visible. Non-blank input is sent without trimming. The editor action listener returns true for every action id, not only search. Clearing the field relies on `afterTextChanged` firing to hide the controls again, so the clear listener doesn't touch visibility itself. `DiscussionActivity` uses the same pattern and needs the same renames, except that its `erase` becomes `attachButton`. In the layout XML, the remaining AppDynamics references and the build dependency probably need a look too.

A test should pin down five things. Empty text leaves `sendButton` and `divider` invisible, and typing any character shows them. A whitespace-only message sets the error and does not call `onBubbleClicked`, for both the search action and the `attachButton` tap. A non-blank message with surrounding spaces reaches `onBubbleClicked` unchanged. Tapping `sendButton` empties the field and hides both views again.